The channel session class no longer matches the rest of the channel package. The shared app state, the channel model, the activity store and the HTTP client now use different names and shapes, so the session's login parsing, account and channel add/remove, feedback, badge and personal-item code no longer lines up with them. The session should work against the current shared state and channel model and keep every server call behaving as it does today. It should also let callers ask which message a push notification opened the app with, so screens can act on it.

Today the session implements an older session interface and holds its channels in a ChannelBundle. It reaches into the app context through saveValue/readValue for the "badge_count" setting, getAuthToken for request credentials, a store field for dispatching, saving and removing personal items, and setDateJoined on the message store. Channel entries are read through getId, getType, getLastUpdated and getColor/getMiddleColor/getTopColor. The shared context and channel model no longer offer these, so the class has to move onto what they do offer now.

The mapping is mostly mechanical, but I want each one to be exact. The channel model reads "id" in getAndroidId, "type" in getDescription, and "color", "middle_color" and "top_color" in getVersion, getDuration and getSize. getLastModified reads "last_updated" with a default of 0. So the add-channel request still sends the same three hex colours, and the polling test still means "the server has not filled the channel yet." Account matching in the login parse compares getAndroidId against each account's "id", as it did with getId. Settings go through putSetting/getSetting under the same "badge_count" key. Request credentials go through getHeaders. Dispatch, save and remove go through the registry, and the personal-item methods now take the listener type the registry expects. The date_joined value goes to setClearTime on the message store.

Some calls use postForm and others use post. I am moving add_channel, remove_account, delete_channel and zero_badge onto postForm with the headers argument, so every form submission in the class goes through one path. I could keep two client methods alive, but that would leave the client with a second entry point only this class needs. isEmpty now has to call a message-store method, and the one I am mapping it to is reset. Since reset also drops the pending message, that behaviour still needs a look before I rely on it.

The new piece is the pending-message accessor on the service interface. AccountManager already stores the notification id on the app context, but only when the push extra is present, and it sets null if the JSON is bad or lacks message_id. So the accessor simply returns the context's notification id, and callers must handle null. I am not keeping a copy in the session. The context is already the single place AccountManager writes to, and a second copy could go stale after a reset.

Edge cases carry over unchanged. The add-channel loop still re-posts to get_channel after a 5000 ms sleep while getLastModified is 0. It rebuilds params with user_id, the returned channel's id and its type. The badge math still treats a missing setting as 0 and clamps a negative result. Other callers of the old session interface, the old bundle and the old context methods probably need the same renames. AccountManager's login already returns the new service type and builds a UserSession2.

A test should check several things. The add-channel poll should send the id and type read from the returned channel. The colours should come out as hex of the three colour fields. The badge setting should round-trip through putSetting and getSetting after zero_badge succeeds. The pending message should return exactly what AccountManager stored, including null.